The backend base URL is hardcoded as string literals across the app: the DI-built network client, the Retrofit factory, the TorriLor fallback and many Volley request classes. These literals don't even agree with each other. All clients should read one shared backend setting so they hit the same environment and switching environments takes a single change. The DI-built client should also attach the current session's auth token to outgoing requests.

Right now the DI definition builds `NetworkClient` with a literal base URL. It takes headers from `defaultHeaders(...)` called as a free function on the `ApiHeaderValuesProvider`, uses `DiModuleFunction(23)` directly as an interceptor, and uses `NetworkClientHook(26)` as the network interceptor. What that hook contributes is unclear from here. Other clients carry their own literals, and some point at a different host than this one, which is the real problem. I'll point every one of them at a single `BackendEnvironment.baseUrl`. The Java request classes use `getBaseUrl()`, so the value has to be a Kotlin property visible as a getter from Java, not a const.

For this client, I'll replace the opaque hook with an explicit lambda. It returns a `RequestInterception` carrying `X-Txn-Auth-Token` read from `Session.authState.accessToken`. Because the value is read inside the lambda, each request should see the current session's token rather than one captured at construction. How an absent token behaves still needs a look. I'll wrap `DiModuleFunction(23)` in a lambda too, so both lists hold plain function values. I'll call `defaultHeaders()` on the provider itself. I'll widen the adapter array from `Class<*>` to `Type`, probably so it concatenates with `AccountRepositoryImpl.typeAdapterPairs`, and keep the Date adapter ahead of those pairs as the comment requires. Tests should pin three things: every client resolves the shared base URL, the network interceptor emits the token header with the live value, and `Date` still maps to `GsonUTCDateAdapter` first.